In NoNameActivity, the contact-loading code still reads the raw contact ID through a hard-coded "raw_contact_id" string. The lookup-by-raw-ID query also carries a needless local sort-order variable and a nullable-safe call on contentResolver. Please tidy this up so the contacts queries consistently use the framework's ContactsContract column names and read cleanly. Behaviour should not change.

When I build each contact entry, I set cl.rawId by reading the cursor column "raw_contact_id" as a literal string. Everywhere else nearby, columns are named through ContactsContract, for example CONTACT_ID, LOOKUP_KEY and CommonDataKinds.Phone.RAW_CONTACT_ID in the selection. So the literal is the odd one out. I'll use CommonDataKinds.Phone.RAW_CONTACT_ID instead. I expect that constant to resolve to the same column name, so the value read should be identical. Its purpose just becomes explicit, and a typo can't slip in unnoticed.

In the function that looks up a contact by raw contact ID, sortOrder is a local that is always null and is only passed through once. I'll pass null directly. The `?.` on contentResolver looks unneeded, because in an Activity it is exposed as non-null. The query result is still nullable, and the existing cursor?.use handles that, so the null handling stays in place. A quick test should confirm that rawId and the contact ID/lookup key resolution come out the same as before for a phone contact.